The composable slots in this screen, and in several other screens, call `stringResource` with bare integer IDs such as 2131427688. Nobody reading the code can tell which label or content description is shown, such as "more", "delete" or "clear". The numbers also go stale whenever the resource table is regenerated, so a different string can quietly appear with no compile error. Every such lookup should refer to its string by resource name. The shown text should not change, and a missing string should fail the build.

Right now `ScreenContentSlot` picks a composable per kind. Each branch passes `StringResources_androidKt.stringResource` a literal integer. Which text or content description appears is visible only by cross-referencing the resource table. The icon branches hand that string to `h2_2.a` along with `Icons.moreIcon` or `Icons.closeIcon`, a sized modifier and a palette colour. The text branches hand it to `G4.b`. Two kinds pass the same ID, 2131427361, beside the close icon at size 16. The fallback for unlisted kinds uses 2131427401 with the close icon at 17.

The underlying problem is that these IDs are build artifacts. aapt assigns them, and they can shift when strings are added or removed. A hard-coded literal keeps compiling after it starts pointing at the wrong entry, or at nothing. The generated `R.string` fields are the stable, compiler-checked handle. They also say in the source what each slot means.

For each literal I need the matching name from the current resource table. 2131427688 becomes `more`, 2131427392 becomes `delete`, 2131427361 becomes `clear`, 2131427469 becomes `show_more`, and 2131427401 becomes `discard_draft`. The fallback is the detail to check. It draws a close icon, so one might expect "clear" or "cancel". Its ID is distinct, though, and maps to `discard_draft`, so I keep that and do not "normalise" it to match its neighbours. Likewise 2131427358 in the other files is `cancel`, not `clear`. I should not merge those either. I also need `import com.peldeto.thoughts.R`, since the file has no R import yet.

An alternative is to define named int constants locally, or in one shared holder. That would only hide the magic numbers, not stop them drifting, so referencing `R.string` directly is the right move. I touch nothing else in these calls. Modifiers, sizes, colours and the trailing flag arguments (384, 199680, 131066, 131026) all stay as they are, and so do the skip checks and the `endNode` pairing. This is purely a change in how the resource is named.

The same pattern shows up in `ThoughtComposables`, `EmptyStateContent` and `ButtonLabelContent`, and probably in more screens. They get the same treatment, each with its own R import. `EmptyStateContent` chooses between two strings on `$hasItems`, and that ternary has to keep its branch order: `empty_no_matches` when items exist, `empty_no_thoughts` otherwise. Afterwards I should search the project for any remaining 2131-prefixed literals passed to `stringResource`. I also need to confirm every name I use actually exists, which the compiler will enforce.

For tests, a Compose UI test per slot kind should assert the rendered text or the content description against the expected resource, resolved by name. The cases to cover are "More", "Delete", "Clear" on both close-icon kinds, "Show more", and "Discard draft" for an unknown kind. Similar checks should cover the empty state in both `hasItems` branches and the cancel and see-all labels. Together these would catch a mis-mapped name, which is the one realistic way this change can go wrong.